The hot-ranking page for game collections no longer compiles. It is built on the shared list-fragment base and the player-creation list adapter, and both have moved on. The adapter class has a new name. The base fragment now exposes its entrance and item-decoration members under unprefixed names. The exposure-source list passed to the adapter is expected to be typed, where today it is read from the arguments as a list of generic parcelables. The page has to build again against the current base class and adapter, with the same week/month tab behaviour, analytics and item spacing as before.

Today GameCollectHotRankFragment builds its adapter lazily in getAdapter2. It creates the view model, reads "path" and "exposure_source_list" from the arguments, and constructs a GameCollectionPlayerCreationAdapter. It passes mEntrance and a tab callback that tracks week ("周榜") versus month ("月榜") switches. createItemDecoration assigns mItemDecoration. The sibling fragments that share BaseListFragment are switching from mEntrance and mListViewModel to entrance and viewModel, so the prefixed members are being renamed in the base class. This fragment references the old names and an adapter class name that is also going away, so it breaks together with them.

The fix follows those renames and changes nothing else. The field type, the getAdapter2 return type, the construction site and the final cast all use PlayerCreationAdapter. mEntrance becomes entrance, and mItemDecoration becomes itemDecoration. I also read the exposure list with getParcelableArrayList<ExposureSource> instead of <Parcelable>, which matches what the adapter probably expects now. That removes the android.os.Parcelable import and needs ExposureSource from the common exposure package. I could keep the Parcelable read and cast later, but a typed read is simpler. If the argument is absent, the empty arrayListOf() default still applies.

The lazy-creation guard, the tab analytics and the IntervalItemDecoration parameters (8f, false, false, 0) all stay as they are. I still need to check that PlayerCreationAdapter keeps the same constructor order: context, view model, entrance, path, exposure list, then the position callback. I also need to check whether other callers of the old adapter name or the old base members elsewhere in the project still need updating. Beyond compiling, a check should confirm that the tab callback still fires the week/month event with the right name, and that the exposure sources passed in the arguments reach the adapter intact.